On the doctor article detail screen, a failed comment load leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. When posting a comment fails, the comment shown at once stays in the list as if it had been saved. The comment count label also does not update after comments load. Failed loads should end the refresh or load-more gesture and allow a clean retry, failed posts should disappear from the list, and the count should match the loaded data.

The comment request callback shows a toast in onError and when the response is null, and apart from saving the exception to a file in onError, does nothing else. Only the success path reaches operateData, which I expect is where refreshLayout gets its finish call, so on failure the layout never leaves the refreshing or loading state. For load-more, mPage is probably incremented before the request, so a failure would make the next attempt ask for the page after the one that never arrived. I plan one small helper that branches on the operate code: 256 for refresh and 257 for load-more. It calls refreshFinish or loadmoreFinish with 1, which I take to be the layout's failure state, and on load-more it also decrements mPage. Both onError and the null-response branch call it. After a successful parse I also set tvCommentNum from mCommentCount. I still need to check how mCommentCount is typed, so that the label shows the count as text.

In publishComment, addComment inserts the new comment locally before the request goes out, probably at the head of mData. I take mData.get(0) right after that call and keep the reference. On error or a null response I remove that exact object and notify the adapter. Removing by reference rather than by index 0 matters: a refresh or another insert could land before the callback and shift positions, and index removal would then drop the wrong item.

Tests should cover these cases. A failed refresh ends the refresh state. A failed load-more ends the loading state and the next load-more asks for the same page again. The comment count label updates after a successful load. A failed publish removes only the optimistic comment, even if the list changed while the request was in flight.